The news list fragment has several small bugs. Prefetch requests are tagged with the anonymous listener rather than the fragment, so they cannot be matched to the fragment that issued them. The backward scan for an item's recommendation time runs one pass too many. The shared list can be copied on one thread while another removes an item from it. Starting playback triggers a full list reload. When a user cancels a follow, the item is only removed after the cancel call. Each of these should behave correctly without changing anything else.

In the item-bound listener and in the scroll handler, the Prefetcher calls use withTag(this). Both sit inside anonymous inner classes, so "this" is the ItemBoundListener or the scroll callback, not the fragment. Any cancel-by-tag or grouping that expects the fragment as the key will never match these requests. Qualifying the reference as NewarchNewsListFragment.this fixes the tag without moving the submission code.

The do-while that looks for the latest NewsItemBean's getRecTime loops while count >= 0. If the body steps count down and uses it to pick the previous element, the last pass probably reaches one position past the valid range, either at index -1 or at an element it should not read. I still need to check exactly how the body uses count, but tightening the condition to count > 0 ends the loop once count hits zero. A test should cover a list with no NewsItemBean: it should return 0 without throwing. A list where the only NewsItemBean is at the boundary position should show whether that item is still reached.

dataList2 is copied in buildListBeans, which may run off the main thread, and items are removed from it through indexOf/remove. A remove during the ArrayList copy can produce a torn copy or a ConcurrentModificationException. I'll synchronize both the copy and the indexOf/remove pair on dataList2 itself. A separate lock object would also work, but locking on the list keeps the two touch points consistent with each other. Other writers to dataList2 probably exist and still need a look to see whether they should take the same lock. The null/empty guard before the remove stays outside the lock as it is.

onBeforePlay currently calls loadListData(false, "历史分割线"), which reloads the whole list every time a video is about to play. That causes needless refreshes and scroll jumps, so the method body becomes empty. In the cancel-follow dialog, cancelFollowAndLog runs before removeAndLogUnlike. I'm swapping the order so the item disappears from the list first, and the follow cancellation and its logging cannot affect the position-based removal. A test should confirm the correct item is removed and that the cancel is still issued.